When kfod cannot be started or read from the native library directory, the ASM disk query quietly returns no disks instead of failing. This makes a missing or broken kfod look the same as "no disks found". kfod can also hang if its error output fills up unread. Separately, the chmod step breaks on executable paths that contain spaces. The query should fail clearly when kfod cannot run, and should not stall.

Right now the kfod branch starts the process, reads stdout into outLines, and closes the stream. It never reads stderr and never waits for the process. If kfod writes a lot to stderr, the pipe can fill and block it. Every exception is caught and printed, so lines stays null. The query then returns as if nothing was found. The chmod helper builds "/bin/chmod 0774 " + execname as a single string for rt.exec, which splits on whitespace, so a path with spaces breaks.

I'll discard stderr through redirectError with Redirect.DISCARD, since nothing consumes it. Reading it in a second thread would be more work for output we don't use. I'll call waitFor after reading so the process has finished. After the catch blocks, a null lines means kfod never ran or was never read, so I throw OiilQueryException naming pathname. I keep the existing catch blocks and don't rethrow from each of them. For chmod, I pass an argument array. The test should point NatLibDir at an empty folder and assert that OiilQueryException is thrown, and the normal case should still return the disk triples.